The TUTORIAL setting event launches the tutorial with a bare literal request code of 1. The main activity identifies that result with its own private constant for the same value. Nothing keeps the two in step, so if either one changes, the tutorial result silently stops being recognized. Both places should use a single source for the value.

Right now SettingEvent.TUTORIAL builds the tutorial intent, tags it with the "tutorial.val.setting" open type, and calls startActivityForResult with the literal 1. The comment above that call says the code identifies the tutorial result in the host Activity's onActivityResult. OkrMainActivity keeps REQUEST_CODE_TUTORIAL = 1 as a private constant and documents it as the code for the tutorial opened from SettingEvent.TUTORIAL. The two values match only by convention. I could copy the constant into the enum or leave a comment, but that is still two copies.

Instead I'll make the activity's constant public and reference OkrMainActivity.REQUEST_CODE_TUTORIAL from the enum, which needs one new import. The value stays 1, so behavior doesn't change. The comment that mentions "Request code 1" goes stale and probably should be reworded. A test should check that the code passed to startActivityForResult equals the constant the activity matches on.